The code still reaches the app's central service holder through the `WoowManager` singleton. It also still logs through `LogWriter`. Neither name describes what the class does: one hands out the user session, domain manager, domain check, push manager, caches and so on, and the other is the app's logger. Every caller, the ad helpers included, should use the new neutral names. Session, consent, ad-disable and domain lookups should behave exactly as they do now. The old names should stop spreading through the codebase, and the code should be easier to read for people new to it.

Today the ad helpers get user data through `WoowManager.getInstance()`. The ad-tracking/consent read calls `getUserSession().getPersonalInfo()`, and so do `saveConsent` and the ads-disabled check. `updateConsent` calls `getDomainManager().updatePersonalAdsConsent(...)`, and the PubMatic setup reads `getDomainCheck().getDomain()`. The GAID task logs through `LogWriter.verbose` with the "GAID" tag. Functionally all of this works. The problem is naming only: `WoowManager` is really a container of app-wide services, and `LogWriter` is the general app logger.

The renamed types are `com.velvevel.talk.managers.AppContainer` and `com.velvevel.talk.utils.AppLogger`. In this file the work is mechanical. I swap the two imports and replace each `WoowManager.getInstance()` with `AppContainer.getInstance()`, keeping the same chained getter. I replace `LogWriter.verbose` with `AppLogger.verbose`, keeping the tag and message text unchanged. The try/catch blocks around the session lookups and their fallback defaults stay as they are. That covers `consentGiven` starting false and `adDisabled` starting true, so the behaviour on a failed session lookup is preserved.

I could leave a deprecated `WoowManager` subclass or alias in place so callers can move gradually. Java has no type aliases, though, and a thin subclass of a singleton would risk two instances or confusing `getInstance` semantics. The rename touches many files at once anyway: the notification models, `UiUtils` and others all make the same call-site swap. So a single clean rename with no shim keeps things simple and lets the compiler find every call I've missed.

I'm deliberately leaving other things alone. `WoowApplication.getAppContext()` is still used for the broadcast, and its name is out of scope here. The same goes for the odd single-letter `pubMaticConfig` setters, which are a third-party API and are not mine to rename. The GAID broadcast action and extra keys must not change, because receivers probably match on those exact strings.

The rest of the work is project-wide. Every import and call of `WoowManager` and `LogWriter` has to move, including the notification models and `UiUtils`. The class files themselves need renaming. Any reflective or string-based references, ProGuard keep rules, or manifest entries that name the old classes still need a look. A grep for both old names should come back empty afterwards.

There is little new logic to test, so the point of testing is that behaviour is unchanged. The project must compile with no remaining references to the old names. Four things should be pinned down. `updateConsent` should still forward the flag to the domain manager and save it locally through the callback. The consent and ads-disabled reads should fall back to their defaults when the session lookup throws `TalkException`. The PubMatic config should still receive the domain from the domain check. The GAID logging should still emit its verbose lines under the "GAID" tag.